The main screen misbehaves after pausing or refreshing. Every resume registers another broadcast receiver and none is ever unregistered, so a refresh runs once per stacked receiver. Each refresh also seems to leave an extra wave animation loop running. If the water-level rise is interrupted by a pause or a second drink, the bar can stop short of where it should be. The screen should listen for broadcasts only while resumed, keep exactly one wave loop, and always finish the rise at the correct level.

Right now `registerBasicReceiver` creates `mBasicReceiver` once and registers it on every resume, and `onPause` never unregisters it. Registrations therefore pile up and one broadcast refreshes the screen several times. `waveEffect` calls `cancel()` on `mWaveAnimatorSet` while its listener is still attached. Cancelling fires the end callback, and that callback probably starts the loop again, so every refresh adds a second loop. `levelEffect` and `onPause` cancel `mLevelAnimatorSet` the same way. Its end listener is documented to run on cancel as well, so an interrupted rise records `mTopLevel` as reached even though the bar stopped partway. The next rise then probably starts from the wrong point and leaves the bar short.

My fix is to remove all listeners before each cancel, and the wave site gets a short comment saying why. I'm not adding guard flags inside the listeners. This way an interrupted rise keeps `mCurLevel`, and the next rise continues from there. I'll update the listener comment to say this. `onPause` will unregister and drop the receiver, so each resume registers a fresh one, and I'll reword the comment in `registerBasicReceiver` to match. I still need to check that the unregister helper nulls `mBasicReceiver` and copes with a receiver that was never registered.

Tests should cover three things. First, no `BasicReceiver` is registered while paused and exactly one after repeated resumes. Second, the running animator count stays the same after several `ACTION_TIME_CHANGED` broadcasts. Third, the bar's scaleY ends at 1 after a rise is interrupted by a pause, and again after a second drink mid-rise, when the wave's translationY also ends at 0.